The repositories' lookup named `getCache` is misleading. It does not return a cache. It returns the LiveData already held for a key, and it never loads anything. The name also clashes with what nearby code calls "the cache", so readers can't easily tell a plain lookup from a call that might fetch. I want these lookups renamed so it's obvious they only return what is already held, with the member-info patching code using the clearer name. Behaviour must not change: missing entries stay missing and nothing new is fetched. Callers, including Java code, also need a clear way to get a key's observable data that loads it when it is missing or stale.

In this member-info repository, several paths read `getCache(getKey(...))?.value` and patch the object in place if it is there. These are the voice state, mute state and name-card success handlers, the name-card and mute/forbid-mic notifications, and the batch member lookup. The comments make the contract explicit: only an entry already in the cache is patched, and a missing entry stays missing until it is fetched. In one notify path a null value triggers `fetchAsync(key)` instead of a patch. The batch lookup takes the cached value unless `needsRefresh` says it is stale. So every one of these calls is a pure peek at the held LiveData.

The problem is the name. `getCache` reads like "give me the cache" or even "get, caching as needed". `CachedRepository` is being reworked at the same time. There the peek becomes `findLiveData`, `invalidateKey` becomes `removeFromCache`, and a separate `liveDataFor` wraps `loadData` for callers who want fetching. With that split, the peek and the loading accessor need clearly different names. This class extends `BaseRepository`, not `CachedRepository`, and its peek should read as `getLiveData`, the same as in the role repository on the same base. I still need to check that `BaseRepository` exposes `getLiveData` with the same non-fetching semantics as the old `getCache`. If it doesn't, this code won't compile. If it fetches, the code will quietly change behaviour.

I'm deliberately not switching these call sites to the new loading accessor, even though it sits right next door. Calling `loadData` here would create and fetch entries for members nobody asked about. That breaks the "missing stays missing" rule and adds network traffic on every mute or voice broadcast. In the notify path it would also make the explicit `fetchAsync` fallback redundant or doubled. The batch path already handles missing or stale entries by collecting them for its own request, so a fetching lookup would duplicate that work. A straight rename of the peek keeps every branch exactly as it is.

The edge cases all come down to preserving the null handling. When no LiveData exists, or it holds a null value, the success handlers must do nothing, and the one notify path must still call `fetchAsync`. The batch path must still skip entries that `needsRefresh` rejects. Other callers of the old name also need updating: the role repository on the same base, and the bot and role repositories on `CachedRepository`. There may also be Java or other callers elsewhere in the project, so I'll search for any remaining `getCache` references and fix them before building.

Tests should pin down the no-fetch contract. After a successful `modifyVoiceState`, `muteGuildMember` or placard change with an existing entry, the same object should carry the new field. With no entry, no LiveData should be created. A mute or forbid-mic notification for an unknown member should leave the cache empty. A user-info notification for an unknown member should result in exactly one fetch. The batch lookup should still return fresh cached members directly and request only the stale or missing ones.